In the international rate calculator input screen, the info call-to-action beside the volumetric weight field should be a text element rather than an image icon, matching the domestic rate calculator, whose volumetric weight and dangerous-goods info controls are being converted the same way. Today the screen's view binding still types this control as an image view. If the layout provides a text view, binding can fail when the screen opens, and fragment code cannot treat the control as text. The binding needs to expose it as a text view so the screen opens and the control can be labelled and tapped.

The international input binding currently declares `infoCtaVolWeight` as an `AppCompatImageView`. It appears as a public final field and in the private constructor, and the bind step fills it from `R.id.international_rate_volumetric_info_icon` through `rootView.findViewById`. That is the only use of `AppCompatImageView` in this class, so the import exists just for this control. The other views (weight, dimension and volumetric inputs, the error text, the calculate button) are typed to match their views and need nothing.

The need comes from the control turning into a text-style element. Because `findViewById` is generic, the declared type decides the implicit cast when the result is stored. If the view under that id is no longer an image view, storing it in an `AppCompatImageView` local fails at runtime, and the fragment would crash while binding. So the binding's declared type has to follow whatever the view under that id is.

I'll change the field, the constructor parameter and the local in the bind method to `TextView`, and drop the `AppCompatImageView` import since nothing else here uses it. I'm choosing `TextView` over plain `View` because callers will probably want to set or style the label, and `TextView` also covers `AppCompatTextView` and `MaterialTextView` if the layout uses either. It also keeps this binding consistent with the domestic one, which gets the same change for `infoCtaVolWeight` and `dangerousGoodIngoIcon`.

I'm keeping the resource id and the field name as they are, even though the id still ends in "icon". Renaming them would ripple into the layout and every caller without changing behaviour, and that can be a separate cleanup. The constructor keeps its parameter order, so the `new FragmentInternationalRateCalculatorInputBinding(...)` call in the bind method keeps its argument order and only the type of one argument changes.

A few edge cases need care. Any caller that uses image-only API on this field, such as `setImageResource` or image tinting, will stop compiling. I still need to check the international fragment and any shared rate-calculator helpers for that, and switch them to text or compound-drawable equivalents. Click listeners and visibility toggles work on any `View`, so those callers should be fine. The binding must also match the real layout in every configuration. If a qualified variant of the layout still declares an image view under the same id, the cast would fail only on those devices, so I'll check all variants. The `@NonNull` annotation on the field relies on `findViewById` finding the view, and that assumption is the same as before.

A test should inflate the international input layout, call the binding's bind path, and assert that binding succeeds and that `infoCtaVolWeight` is a `TextView`. It should also check that tapping it still triggers the volumetric weight explanation. A parallel test for the domestic binding should cover both of its info controls, so the two calculators can't drift apart again.